The shape effect test, like the template and touch-blur tests, opens its editor activity by hand. It builds an Intent with the image path, drives Robolectric to set the activity up, and then waits on the loading dialog to close. The same setup is copied across several tests, so a change to how editors receive a photo or show their loading state means editing each one. The tests should open an editor on a photo through one shared helper and wait only on the state they actually check.

Today cutOutFollowsShapeDragSwitchSeekBarAndBorder takes the application Context, writes the striped photo into its cache directory, and builds an Intent for green_ShapeEffectActivity with an "imagePath" extra. It starts the activity through Robolectric.buildActivity(...).setup(). It then waits until ShadowDialog's latest dialog is no longer showing, linear_shapes has two children, and the view width matches foregroundbitmap. The template and touch-blur tests repeat the same block almost word for word. I want to move that block into TestSupport as edit(activityClass, photo) so each test opens its editor in one line. The shared setup probably includes whatever the editors need before their content is ready, and TestSupport.edit needs a look to confirm that.

With a shared helper, the dialog clause in this wait is no longer needed. I can drop it on the assumption that the bitmap-width and child-count conditions only hold once loading is done; that is worth checking for the shape editor. Dropping it also lets me remove the Intent, Robolectric and ShadowDialog imports from this file. The touch-blur test still asserts on the "Loading.." title, so its ShadowDialog use stays there. The test should keep checking the same behaviour as now: the cut-out follows the shape, drag, switch, seek bar and border. A helper that fails to pass the photo path would show up here as a wait that never completes.